On the taxi ride screen, while a driver is still being searched for, the driver card is shown, with its get-in question and pay button. The coupon hint is also inverted: it says the wrong thing when the member holds coupons and when they hold none. The card should be hidden until a driver is found, and the hint should match the coupons the member really holds.

The method that toggles the searching state hides `searchingContainer` and shows `headerCallButton` at the right times, but it never touches `driverInfoCard`. So the card, with its "您已上車了嗎？" question and "付款" button, stays up while the ride is still unmatched. I'll hide `driverInfoCard` in the searching branch and make it visible in the other branch, alongside `headerCallButton`, so both follow the same state.

`onCouponsLoaded` sets `couponsData.value` to `coupons.isEmpty()`, but the observer probably reads that value as "has coupons", so the hint comes out inverted. The fix is `isNotEmpty()`. The taxi home's `onCouponsLoaded` has the same inversion, so its `noCoupons` should flip too. Tests should check three things: during search the card isn't shown and neither text appears; with no coupons the ride shows "無可用優惠券"; with two coupons both the home and the ride show "已套用優惠券".